The manage-passwords API, like several other feature APIs (landing page, change leverage, close trading account, set balance, account creation), is built from the shared Retrofit as is. But the gateway's entities are kotlinx-serialization classes, with `@SerialName` keys and ISO dates, so these APIs probably decode them incorrectly. They should read and write those entities the same way authentication already does.

Right now `provideManagePasswordsApi` calls `retrofit.create(ManagePasswordsApi::class.java)` on the injected Retrofit, so it uses whatever converter chain that Retrofit has, probably Gson first. The authentication module already fixed this for its own API. A private `Retrofit.withSerialization()` extension there rebuilds the Retrofit with `json.asConverterFactory(jsonMediaType)` at index 0, ahead of Gson, so the common `json` and its DateSerializer handle the entities. The other feature modules never got that treatment.

I could copy that private helper into each module, or put the converter into the shared Retrofit. Copying spreads the same builder code into every module. Changing the shared Retrofit would touch every consumer that still relies on Gson. So I'm moving the helper out of the companion to top level and importing it here and in the sibling feature modules. The build has to confirm the `internal` function can be reached from the feature modules. A test should check that a manage-passwords response with `@SerialName` keys and an ISO date decodes into the expected entity.